The class-details box, the card that shows a class's name, club, time, trainer, rating, favourite heart and booking buttons, needs a proper view that takes a box state and draws it. The mapping from class details and box type to box state already exists in this file. The view should sit beside that mapping so the state type and the helpers that build it stay together. The details screen and any layout that embeds the box rely on it. It has to handle a missing state, a missing header, open classes and locale-aware rating text correctly.

Right now this file only has the pure mapping side. `getBackground(boxType)` picks a background per `BoxType`, and `createBoxState` turns class details into a state, filling fields such as `isFavourite` from `classes.isFavourite.orFalse()` and `isIsFavouriteEnabled`. Nothing here renders that state. The details screen needs to import both the box view and `asBoxState` from the `classes` package. So the view, its `State`, `HeaderState` and `Event` types belong next to the functions that produce them.

I'll write `ClassesDetailsBoxView` as a `FrameLayout` that implements `PGView<State, Event>`. It inflates `ClassesDetailsBoxBinding` into itself and reads styled attributes through `withStyledAttrArray` with `R.styleable.ClassesDetailsBoxView` and `ClassesDetailsBoxViewClosure`. I still need to confirm that closure exists and wires up the Confirm, Cancel and ChangeIsFavourite events, because `render` itself sets no click listeners. The file also uses `DI.provideLocale()` and `R`, so I should check those resolve in this package or add the imports.

I'll put `render` in small helpers, one per area. A null state hides the whole layout and resets the background to 0, so a recycled box never keeps stale styling. The favourite heart is clickable and focusable only when `isIsFavouriteEnabled` is true, and its icon switches between full and empty. The rating shows only when the value is above 0.0 and `ratingVisible` is true. A null rating formats as zero, and it stays hidden. I'll format it with a `NumberFormat` built from the injected locale: grouping off, exactly one fraction digit. That gives a comma decimal separator where the locale uses one. Club zone name and icon show together only when `clubZone` is non-null. The trainer image loads with a placeholder, circle crop and a 16dp corner radius. `stopImageLoading` lets list owners cancel that load when recycling.

The booking area needs the most care. Sign-up uses INVISIBLE rather than GONE when it is not shown, so the card layout doesn't jump between states. Cancel shows only if `isCancelVisible` is set and the class is explicitly not open. The "open" marker follows `isClassOpen`. The cancel button gets the oval background only when `isCancelBackgroundVisible` is true. In the header, a null header hides the strip, and the text colour falls back to `colorPrimary`. The tint is applied to the icon's drawable only when one is set. That tint may affect shared drawable instances, since the drawable is not mutated first. The icon is loaded with `context.getDrawable` rather than the compat helper; both points are worth a second look.

I'm choosing a FrameLayout with view binding over inflating by id because the binding gives typed access to the many child views. I'm keeping `State` as a plain data class with defaults, so `createBoxState` only sets what it knows; `rating` and `ratingsCount` are the only required fields.

Tests should cover several cases. A null state hides the layout. Rating visibility covers zero, positive with `ratingVisible` false, and positive with it true. Rating text should come out like "4.5" in an English locale and with a comma in a locale that uses one. The booking matrix should cover sign-up only, cancel only, and either one combined with an open class: in an open class only the open marker appears, and sign-up stays INVISIBLE rather than GONE. Club zone visibility should follow nullness, and a null header should hide the header strip.